The health self-test screen's view model no longer builds against the current model and chart code. The card items, the ruler items and the chart setters now expose Kotlin-style properties, constructor parameter names and parameter types that the view model does not use. The call sites need to match those declarations so the module compiles again. The screen must behave exactly as it does today: the same card values, unit label, chart data, highlighted ruler entry and status text for blood pressure, heart rate, BMI, blood glucose and the fifth card.

Right now the view model talks to the card items through Java-style accessors: `setTodayValues`, `setDanwei` and `setList`, on entries `0` to `4` of `mCardAdapter?.data`. It builds each ruler entry with a named argument `drawable = fragment.context?.getDrawable(...)`, and it toggles highlighting with `isShowTpis`. In the `when` over record types it passes `get` straight to `setXyData`, `setXlData`, `setBmiData` and `setXtData`. These are the places where the code and the current declarations disagree, so the compile errors should all come from them.

The cause is probably that the bean and chart declarations have become Kotlin. The card item now has mutable properties `todayValues`, `danwei` and `list`. The ruler item's constructor names the drawable parameter `tpis` and exposes the flag as `showTpis`. The chart setters take `MutableList<HealthBloodPressureBean>?`, while `get` is probably typed as a read-only `List`. The same kind of adjustment is happening in neighbouring view models, where subscriber types move from `MutableList`/nullable generics to `List`, and `newInstance(null, ...)` becomes `newInstance(-1, ...)`. So this fits a wider alignment with Kotlin types and is not something peculiar to this screen.

I will use plain property assignment for the card fields, such as `?.todayValues = ...`, instead of keeping setter calls. Kotlin properties have no callable `setX` from Kotlin code, and assignment through a safe call keeps the current null-tolerance: a missing adapter or a missing entry still does nothing. For the ruler constructor I only rename the named argument to `tpis`. The positional arguments (color, name, type) stay as they are. Switching to positional form for the drawable would depend on the parameter order, and that order still needs a check against the declaration. For the chart I cast `get as MutableList<HealthBloodPressureBean>?` at each of the four call sites. Changing the chart setter signatures would reach into another component that other callers may rely on. Converting with `toMutableList()` would hand the chart a copy while `mHealSelfTestAdapter.setNewData(get)` gets the original. Today both receive the same list object, and I want to keep that.

The edge cases stay where they are. When a series is empty, only `todayValues` is cleared. For blood pressure, `danwei` keeps whatever an earlier update set, as the existing comment notes. When no ruler entry matches `get[0].state`, every `showTpis` becomes false and `tv1Values` keeps its earlier text (for blood pressure) or is handled as before. For glucose, a matching state with an empty `blood_glucose_level` still highlights nothing. The cast is unchecked on the element type. It is only correct if `get` really holds `HealthBloodPressureBean` for every type, including heart rate, BMI and glucose, so that needs a look at the concrete element type. On the JVM, casting a read-only `List` to `MutableList` does not fail at runtime, but the chart must not rely on being able to change it.

Beyond this file, the ruler adapter presumably reads `showTpis` and `tpis` already. The card adapter binds `todayValues`, `danwei` and `list`. Both are worth confirming so that the renames line up everywhere. The fifth card's branch past type `4` should get the same treatment wherever it touches these members.

A test should pin down the following. After a blood-pressure update with data, card 0 shows "systolic/diastolic" and the unit "收缩压/舒张压 毫米汞柱". An empty update then clears only the value. For each type, exactly the ruler entry whose `type` equals `get[0].state` has `showTpis` true (for glucose, only when `get[0].blood_glucose_level` is not empty), and `tv1Values` shows its name and color. The chart and the record adapter receive the same list instance.